Compiler warnings and redundant constructs are spread across the Kotlin backend, and they make real warnings harder to spot. In the security config the user details service is registered with a type argument and an import that aren't needed. The code should read idiomatically and build cleanly, with no change in behavior.

In WebSecurityConfig.configure, the AuthenticationManagerBuilder gets the userDetailsService through an explicit generic argument, userDetailsService<UserDetailsService>(...). The only reason the UserDetailsService import exists is that argument. Kotlin already infers the type parameter from the injected field, so the argument is noise and the IDE flags it. I'll drop the type argument and the import, leave passwordEncoder(passwordEncoder()) alone, and the wiring stays the same. I'm not going to rewrite the adapter-based configuration. This is a cleanup pass, not a migration.

The same pass goes through the rest of the backend. The not-null assertions on LoggerFactory.getLogger results in JwtProvider and JwtAuthTokenFilter are unnecessary. The fully qualified BackendApplication in runApplication can be shortened. In UserController, the orElseThrow lambdas call throw themselves, but they should return the UsernameNotFoundException. A test should confirm that authentication still goes through the user details service with BCrypt and that a lookup for a missing user still raises UsernameNotFoundException.